Some parameter and local names in the database helper class mislead readers. The constructor argument is misspelled as strDatabaseNamea. The flag passed to FailOverInfo_InsertUpdate is called strPlayed even though it is a boolean. A local path variable in checkdatabase is named myPath. Please clean these names up so the code reads accurately, with no change to behaviour.

The constructor of DatabaseHelper takes a parameter spelled strDatabaseNamea. It passes it straight to the SQLiteOpenHelper super constructor along with DATABASE_VERSION, so the trailing "a" is just a typo. FailOverInfo_InsertUpdate takes a boolean named strPlayed. The "str" prefix suggests a String, but the value is only tested as a condition that picks "1" or "0" for KEY_Played. In checkdatabase the local myPath holds DB_PATH plus the database name and is then wrapped in a File whose existence decides the result. A name like dbPath states that more plainly. I'll rename these to strDatabaseName, isPlayed and dbPath.

All three are parameters or locals. Renaming them does not touch the method signatures callers depend on. Java call sites pass arguments by position, so nothing elsewhere should need editing. Every use of each name sits inside its own method body, so I must update every reference there: the super call, the if test, and the File construction. If I miss one, the compile fails rather than behaviour changing silently. I'm deliberately leaving other oddities alone, such as the catch of SQLiteException around a plain file-existence check. That keeps this strictly a rename. No new test is needed beyond the project still compiling. The existing behaviour worth pinning down is that inserting with true stores "1" and false stores "0".